The test driver can only hold a car to the centre line while it races. Nor can it take a finished race back to the main menu. The new tests for results, game modes and pausing each have to end a race, won or lost, and return to the menu before the next test starts. Some tests may also need the car held to a line off the centre. We want the driver to cover both so each test does not repeat that logic.

Today `drive(maxFrames)` holds UP and, on each frame, presses LEFT when `lateral > 2` and RIGHT when `lateral < -2`. So the only line it can follow is the centre. I'll move that loop into `drive(maxFrames, line)`, with the band becoming `line ± 2`. The one-argument form then just passes 0, and every existing caller keeps the same behaviour. Adding an overload is better than a new argument everywhere, because current tests won't need editing and the centre stays the default.

For ending a race, each new test (results, modes, pause, first run) has to get back to `Engine.currentState == 4` so the next one starts cleanly. A won race shows a table and unlock messages, which FIRE confirms. A lost race leaves through the right soft key. I'll pick the key once from `GameScreen.bonusActive`, press it up to 2000 frames until state 4, and assert with a clear message. That bound stops a hang if the flow gets stuck. The check to make is that a forced loss (rank 2 plus `finishRace`) and a real win both reach the menu.